Many fragments decide between the offline path and the network path by comparing NetUtil.getNetworkState against a bare 0. Because that number carries no meaning, readers rely on comments to know 0 means "no network." It is also easy to break if the value ever changes. The offline check should read as a named "no network" state everywhere.

In this fragment, the load path and the ad-refresh path both call NetUtil.getNetworkState(activity) and compare the result against a literal 0. When the result equals 0, the load path calls haveNoCacheWork(). When it is not 0, the ad refresh fills newsAdlist from the cached "indexAd" entries. The same literal appears throughout the other channel fragments. Several of them carry comments such as "0 means no network" just to explain it, which means the meaning lives in comments and not in the code.

I'll compare against NetUtil.NETWORN_NONE instead, the constant NetUtil uses for "no network." I won't add a local constant or a helper like an isOffline method, because the constant keeps the fix to a plain substitution across every fragment. The name's spelling is unusual, but I'll keep it as NetUtil defines it. Before this is safe, I still need to check that NETWORN_NONE actually equals 0. If it doesn't, behaviour changes. A test should confirm that getNetworkState returns NETWORN_NONE with no connection, so these branches still take the cache-only path.